In the week view, a date change coming from the details screen (with WEEK_UNLIMITED on) is wrongly ignored when it falls in a different year but has the same week number as the current selection. For example, week 10 of last year looks the same as week 10 of this year. Weeks should be told apart by year as well as week number, so that jumping across years updates the selected date correctly.

In onDateChangedEvent, details-screen events only move currentDate when WEEK_UNLIMITED is enabled. Right now the method compares weeks using weekOfWeekyear alone. That is the cause of the bug: two dates in different years can share the same number, so the presenter treats them as the same week and keeps the old date. The same flaw affects the check against nowDateTime, which decides whether to use the event's date or now. A date in this week number of another year would wrongly count as the current week.

I'll compare a Pair of weekyear and weekOfWeekyear instead. I use weekyear, not plain year, because ISO weeks near New Year belong to the adjacent weekyear. For example, Dec 30 can be week 1 of the next weekyear. Pairing it with calendar year would split one week into two keys. Comparing the start of the week would also work, but a Pair is the smaller change, and data-class equality keeps the existing != and == checks as they are. Tests should cover the same week number in different years (date should update), and dates on both sides of a year boundary that are in the same ISO week (no update). They should also cover selecting the current week (resolves to now). I'll update the comment to match.